The KFTC input builder in PayLauncher and the KOCES merchant-download request in PaymentRequestHandler both fill their request maps through the same generic map-put helper in ByteUtils. Nothing in the code says which caller a given put belongs to, so the two integrations cannot be told apart, searched for or changed one at a time. Each of these two callers should fill its map through its own named entry point. The maps must not change: the same keys, the same values, and the same "0" defaults for empty tax fields.

buildKftcInputData always fills CODE, PRICE, CREDITMONTH, TRACK2DATA and CASHCANCELFLAG from the request. It also adds POSAPPCODE fixed at "1401" and CHECKTID fixed at "". It then switches on params.code. The B9, B8 and A4 cases add APPROVALNO and ORIGINDATE, the latter taken from tranDate. The A0 case adds TAX, SERVFEE and TAXFREE, turning each empty string into "0". Any code not listed gets only the common entries. Every one of these writes goes through ByteUtils.put. The KOCES D10 request in PaymentRequestHandler uses that same put for TrdType, TermID, BsnNo, Serial and MchData.

I want each caller to have its own name, so that later work on either integration touches only its own calls. I'll add two thin static wrappers in ByteUtils, one for KFTC and one for KOCES. Each has put's signature and just delegates to put. I could instead copy put's body into each wrapper, or give put a caller parameter. Copying would let the two drift apart by accident. A parameter would make every call site noisier and would still leave one shared method. Delegating keeps a single implementation, so behaviour cannot change now. The cost is that the wrappers are nearly empty for the moment, and their doc comments should say which caller each one serves.

Every put call in buildKftcInputData moves to the KFTC wrapper, including the fixed POSAPPCODE and CHECKTID entries and the branch-specific ones. The five KOCES entries move to the KOCES wrapper. Nothing else about the builders changes. The switch, the "0" defaulting and the early returns stay as they are, and so does whatever put does with null or empty values, since the wrappers pass arguments through untouched. Other callers of put probably exist and should keep using it; I'll check that none of them is really one of these two integrations.

A test should build a KFTC request for each listed code and for an unlisted one. It should assert the exact key set and values, including "1401", the empty CHECKTID, and "0" for empty tax, service-fee and tax-free fields. A second test should check that the KOCES map still holds TrdType "D10" and the given terminal, business and serial values.